Callers reach the shared HomePageDataMgr singleton under several different names: DataMgrHolder.INSTANCE, InstanceHolder.instance and Holder.instance. The result is inconsistent and hard to search. Every caller, including this social sub-page adapter, should use one canonical accessor so that code reads the same everywhere and future changes touch one name.

This adapter reaches the manager through HomePageDataMgr.DataMgrHolder.INSTANCE in two methods. One is clearCache, which removes the "71" entry from homePageCaches and then calls CommonStrings.clearPageEntry on liveRoomCaches. The other is getData, which reads the "71" list. Other adapters and helpers use InstanceHolder.instance or Holder.instance for the same object. I am settling on Holder.INSTANCE as the single holder. I keep the Holder name because some callers already use it, and I give the field the usual constant-style name. In this file only the accessor changes. The cache keys, the clearPageEntry arguments and the notifyDataSetChanged call stay as they are, so behaviour should not change.

Every other caller has to move as well. That covers SocialPKVideoAdapter, SocialBeamVideoAdapter, FeedRecyclerView, EndWatchAdapter, LetterGroupLiveAdapter and AlgDataReporter. In AlgDataReporter the findVideoIndex call also becomes getVideoIndex, so the manager's method naming needs checking too. The compile is the real test: no reference to the old holder names should remain anywhere in the project.